The user profile presenter still passes bare integer resource IDs: two to the toasts shown after blocking or unblocking a user, and two to the empty-state placeholder images for the photo and favourite-place lists. These numbers are unreadable, and they silently point at the wrong or a missing resource whenever the generated resource table changes. That can produce wrong toasts or broken placeholders. Every one of these spots should refer to its resource by name, so it stays correct across builds and is clear to anyone reading it.

Today, when the block request succeeds, `UserPresenterImpl` marks the uid as blacklisted in `BlackCache`, sets `is_black` on the profile entity and calls `ToastUtils.show(2131689857)`. The unblock path does the same with `false` and `2131689985`. When the accumulated image list is empty, `adapterLeft` gets a `PlaceHolderModel` built from `2131558668` and the text "没有上传任何照片". When the mark list is empty, `adapterRight` gets one built from `2131558667` and "没有收藏任何地点". None of these numbers is tied to the generated `R` class. Adding or reordering a resource shifts the IDs, and these calls then show something else or fail at runtime, with nothing caught at compile time.

The fix is to import `com.pelrotia.pott.R` and replace each literal with a named field. I am keeping the calls, the surrounding cache and entity updates, and the Chinese placeholder texts exactly as they are. Only the resource reference changes, so behaviour stays the same as long as each name resolves to what the old number meant. I also have to keep the pairing right: the blocked toast and the unblocked toast must not swap, and the photo-list image (the old `…668`) must stay separate from the favourites image (the old `…667`).

The namespaces I need here, `R.stringb` and `R.imageb`, are less usual than the `R.string`, `R.mipmap` and `R.color` used in the sibling changes, and their form is unclear. I still need to confirm that these namespaces and entries exist and compile. Other files get the same treatment in parallel. A check should cover four things: blocking and unblocking each show the correct message, an empty photo list shows the photo placeholder, an empty favourites list shows the favourites placeholder, and the module builds against the named fields.